The settings screen reports its lifecycle to Google Analytics through unclear single-letter methods, `a(this)` and `c(this)`, and it needlessly casts to `Context`. Readers cannot tell what these calls do. The screen should report activity start and stop the same readable way the generate dialog already does, so analytics code stays consistent and maintainable.

In `PreferencesApp`, `onStart` calls `GoogleAnalytics.getInstance((Context) this).a(this)` after `super.onStart()`. `onStop` calls `.c(this)` before `super.onStop()`. The comment explains the timing only in terms of `a` and `c`, which says nothing about intent. `TalkInPicGenerateDialog` already uses `reportActivityStart` and `reportActivityStop`, so I'll use those public methods here too rather than keep the opaque names. I'll keep the existing order: report start after super, and report stop before super, so the hit brackets the visible lifetime. An activity is already a `Context`, so the cast does nothing. Dropping it lets the `android.content.Context` import go as well. I'll reword the comment to match.

The same pattern exists in `TalkInPicAbout`, `TalkInPicCopyRight` and `MyApplication`, and it should change alongside. `MyApplication` still calls `tracker.a(true)` and `tracker.c(false)`, which probably deserve a later look. A test should check that starting and stopping the preferences screen still sends one start report and one stop report to analytics.